The parameter names on the XMPP listener callbacks say nothing true about the values passed in. Implementations such as MChatDialogScreen and Conversation each use their own arbitrary labels, and these disagree with one another. For example, the sender of a read or delivery report is called "to". This makes handlers easy to misread and misuse. The parameter names should match what each argument actually carries, and they should be the same in the interface and in every implementing screen.

In MChatDialogScreen all the XmppListener overrides are empty, but their parameter names are misleading. doMessage takes jid, from, message, messageId, deliverStatus and date. doPresence takes profileId, msisdn and mobileId. doBrd takes date, hour and messageId. None of these agree with the interface or with Conversation. The interface itself carries names like contactItem, smilie and inviteTitle. Conversation's doReadReport compares holder.contactJid against a parameter it calls "to", when the value is really the sender. The cause is that each file picked names on its own.

My plan is to settle on one meaningful set of names in XmppListener. The names are things like state, from, body, msgDelivery, type and name for messages, and from and hashes for read reports. I then mirror that set exactly in each implementer. Renaming only this file would just bring in a third vocabulary. Java ignores parameter names when checking overrides, so nothing breaks at compile time. Still, the caller that fires these callbacks probably needs a look, to confirm that the argument order really matches the new names. Behaviour should stay the same, so no new test is needed beyond confirming that the build passes.